When validating a new beneficiary fails after the user has already left the add-beneficiary screen, the app can crash instead of dropping the result quietly. Separately, a "PP" result clears the internal IFSC/validate state but leaves the IFSC field and validate button on screen, so the UI contradicts that state. The failure should be handled without crashing, and the visible controls should match the state.

In `onResult(String, String, PersonName)` the body checks `person != null` only in the "RECHARGE" branch. The catch block logs `person.toString()` unconditionally. If anything in the try block throws while `person` is null, the catch block throws a NullPointerException of its own and escapes. That can happen, for example, when a failed validation arrives after the fragment's activity is destroyed and code in the try block likely stops working. Concatenating `person` directly logs "null" and lets `recordException` and the stack trace run as intended. I prefer that to adding another null guard in the catch block, because it keeps one log line and still records the real exception. I also update the comment above the check, because it currently says the catch block can throw again.

In the "PP" branch, `ifscShown` and `validateShown` are set to false, but `R.id.ifscshow` and `R.id.btn_validate` keep their previous visibility. I hide both views so they match the flags, as the branch above already does for `ifscshow`.

The test should fill the form and tap validate. It then stops the backend, confirms the dialog, and pauses, stops and destroys the activity. It should assert that the progress dialog stops showing and that nothing crashes.